On the message list screen, if loading the next page fails, the page counter has already moved forward and never goes back. The next scroll-to-bottom then asks for the page after the one that failed, so a page of messages is silently skipped. The load-more footer can also stay stuck. A failed page should be retried on the next attempt, and the footer should show the failure state.

Right now the load-more handler in MessageUI increments mPager before calling viewModel.message, and a comment says the counter is not rolled back on failure. The error callback only shows a toast and calls finishRefresh. It does not know whether the failing request was a pull-to-refresh or a load-more, so it cannot undo the page bump or tell the adapter. I could decrement the page inside the load-more handler, but the failure arrives later through the error path. The view model gives no per-request context back, so the screen has to remember what it asked for.

I'll keep a boolean, mLoadingMore. I set it just before the load-more request and clear it in the success observer next to finishRefresh. In the error callback, only when it is set, I clear it, roll mPager back by one and call mineMessageAdapter.loadMoreFail. Because of that guard, a refresh failure never changes the page count. The existing comment needs updating. A test should fail a page-2 request, check that the next load-more asks for page 2 again, and check that a failed refresh leaves mPager alone.